In the school reservation list adapter, the view for the reservation's status is held in a variable called `teacher`, yet it shows WAITING, STARTED or N/A. The misleading name makes the row-binding code hard to read and easy to misuse. It should be named for what it shows, with no change in behaviour.

In the group view code, the TextView found by `R.id.reservation_list_status` goes into a local named `teacher`. The `when` on `reservations!![groupPosition].state` then sets its text to "WAITING" for "0", "STARTED" for "1", and "N/A" otherwise. Nothing about a teacher is involved. The name was probably copied from another row field or kept from an earlier layout. Anyone who reads it will expect teacher data, or might reuse the variable for a real teacher field later.

I'm renaming the local to `status` so it matches the layout id and the values it holds. I'm not adding a helper or moving the state mapping, because that would go beyond a naming fix. The mapping, the strings and the comment about `reservations_state < 2` stay as they are. The variable is local, so I only need to check that no other use of `teacher` remains in this method. A quick check should confirm that each state still gives the same label, including the N/A fallback.